Watcher events and event-log entries are written by splicing values straight into the SQL text inside single quotes. When a description or a hardware name contains an apostrophe, such as "disk '/' can't be read" or a machine called "ccs-02 'east'", the statement breaks or stores the wrong text. The event and its log entry are then lost. Inserting and updating TB_CCS_EVENT rows, and inserting TB_CCS_EVENT_LOG rows, should store every value exactly as given, quotes included. Events that have no quotes should keep being recorded and looked up as they are today.

In WatcherEventService, the event path either updates the existing TB_CCS_EVENT row when the alarm level changes or inserts a new one. It then adds a log row when the last logged level differs. Each write goes through databaseHandler.getExecuteQuery with a string from WatcherQuery, and those strings wrap every value in literal quotes: ALARM_LEVEL, ERROR_CODE, DESCRIPTION, the EVENT_MACHINE name, and so on. A single apostrophe in DESCRIPTION or in the machine name ends the literal early, so the statement fails.

I could double the quotes before concatenating. But DatabaseHandler.executeQuery already builds a PreparedStatement from the query text, so binding values to "?" marks is the natural fix. It also avoids escaping rules that each query would have to get right. I'll give getExecuteQuery and executeQuery a trailing String... params and bind them in order with setString. Existing callers that pass no params behave as before. WatcherQuery keeps returning the SQL text and gains a matching params method for each query: updateCcsEventParams, insertCcsEventParams and insertCcsEventLogParams. In the service, I only switch the three write calls to pass those params. For the log insert I pull ccsEvent.getCcsEventLog() into a local variable so the query and its params come from the same object. The log query itself needs the same conversion in WatcherQuery.

The order of the params has to match the "?" marks exactly. In updateCcsEvent, the last mark is either EVENT_TYPE or ERROR_CODE, depending on whether UPDATE_USER_ID is "WATCHERSERVICE", so the params method has to make the same choice. Values are passed as their text, with String.valueOf turning a missing value into "null". That keeps what was stored before, which the event lookups probably compare against. A missing HARDWARE_INDICATOR on insert goes as a real NULL. Dates stay formatted as yyyyMMddHHmmss and are bound into to_date.

A test should register a second piece of hardware whose name contains quotes. It should raise a DISK event at critical with a quoted description, then raise it again at major. After that there should be exactly one DISK event row, carrying the latest description and the quoted machine name. The logged levels should be CRITICAL then MAJOR, and the first log row should keep its original quoted description. A pause between the two calls probably keeps the second-resolution timestamps apart so the log order is reliable.